The dependency wiring in the main component is very hard to follow. Most providers are built from factory classes whose names have nothing to do with what they supply: executors come from a "settings store" factory, the web view client from a "logger" factory, the session manager from an "API client" factory. The module's provider methods are misnamed the same way. Every time someone traces where an object comes from, they have to stop and decode this. The wiring and the module methods should be named after the types they provide, and the object graph should stay exactly as it is now.

Right now the component builds each field from a factory whose name doesn't match its product. `appExecutors` comes from `SettingsStoreFactory`, `guidelineTransition` from `TickerProviderFactory`, `webViewClient` from `LoggerFactory`, `chromeClient` from `AnalyticsFactory`, `phoneInfo` from `HeadersMapFactory`, and `webBridge` from `ErrorReporterFactory`. The session chain is the worst case. `sessionSettings` comes from `LocalStorageFactory`, the `UserSessionStore` comes from a class called `SessionManagerFactory`, and the real `SessionManager` comes from `ApiClientFactory`. The module has the same problem: `createRequestQueue` returns `AppExecutors`, `createJsonConverter` returns a `GuidelineTransition`, `createLocalCache` returns an `ErrorChromeClient`, and `createSessionIntegrity` builds the user session store. The names probably drifted as types were renamed and nobody carried the change through.

I'll make each factory name match its output type, and each module method name match its return type. For the no-argument providers I'll add small factories (`AppExecutorsFactory`, `ErrorChromeClientFactory`, `CallbackWebViewClientFactory`, and the rest). They follow the existing shape: a lazy `InstanceHolder` singleton, a static `create()`, and a proxy that calls the module method and runs `Preconditions.checkNotNull`. The alternative would be to leave the factories alone and add comments in the component. I'm not doing that, because the mismatch would remain everywhere the factories are referenced and the module names would still be wrong.

The delicate part is `SessionManagerFactory`. That name already exists and currently produces a `UserSessionStore`. I'm repurposing it to produce `SessionManager`. It will take the user session store, context, logger and settings, and delegate to `AppModule.createSessionManager`. The store construction moves to a `UserSessionStoreFactory` with the old argument list: context, preferences, settings and CDN urls. Because a type-changing class keeps its name, any other caller of `SessionManagerFactory.create` will fail to compile or get the wrong argument order. I still need to check the rest of the project for uses. The URL factories need the same care. `QuotesUrlFactory` currently feeds `tickerUrl`, and after the change it will feed the quotes Retrofit base URL, with `tickerUrl` moving to its own `TickerUrlFactory`. Whether these two URLs resolve to different values needs a look at the network module. The quotes factory has to return whatever `BaseUrlFactory` returned before, and the ticker factory has to return what the old `QuotesUrlFactory` returned.

Scoping should not change. The same fields stay wrapped in `DoubleCheck.provider`, and `marketStatusPoller`, `webBridge`, `quotesRetrofit` and `tickerUrl` stay unscoped. The construction order in the constructor stays the same, with settings before the store and the store before the manager, so no provider reads a field that hasn't been assigned yet. The fully qualified `callevex.di.RetrofitFactory` for the JSON Retrofit stays as it is. The now-unused factories (`SettingsStoreFactory`, `LoggerFactory`, `AnalyticsFactory` and so on) should be deleted or renamed in place, and the module method renames must match the calls in the proxies. That includes parameter renames like `messageService` to `logger`, which change nothing at runtime.

This is a rename-only change, so the object graph must be identical afterwards. A test should build the component from a test `Application` and check several things. `SessionManager` and `UserSessionStore` each resolve to the right type, and the manager receives the same store instance the component exposes. Scoped providers such as `appExecutors`, `sessionManager` and `cdnUrls` return the same instance on repeated `get()`, while unscoped ones return fresh instances. The quotes Retrofit base URL and the ticker URL match what they resolved to before the change. That last check is the one most likely to catch a swapped URL factory.

I'll also compile the whole app, not just this module. Any leftover caller of the old factory names or the old module method names will break the build. That is the check I want before anything ships.